In FeedController, the field that holds the stations-belt observer is named `playingObserver`, but it actually observes login state. A doc comment apologises for the mismatch. The observer should have a name that says what it observes, so its registration and removal read correctly without that caveat.

`FeedController` builds the stations adapter and registers an `Observer<Boolean>` on `LoginManager.loginState2` with `observeForever`. It stores that observer in `playingObserver`. On teardown it removes the same instance from `loginState2` by hand. Nothing here has to do with playback, so the name misleads anyone who reads the removal line. The comment "Despite the name, this observes login state" exists only to work around that. The fix is to rename the field to `loginStateObserver` and drop the apologetic comment. Keeping the old name and adding more commentary would keep the trap in place.

This is a pure rename. The field keeps its type, its nullability and where it is assigned. The removal still goes through the `?.let` against `loginState2`. Both uses in the file have to change together with the declaration. It is worth checking that nothing else refers to `playingObserver`, since it is private, so probably nothing does. The related ControlViewModel fields are being renamed in the same spirit. A test should confirm that after teardown no observer is left on `loginState2`.